The null checks in the outline TextView's constructor and draw method, and in several other views and classes across the project, go through SeekerUnseekableSeeker. That helper's method names (AudioAttributesCompatParcelizer, read) give no hint of what they check, so readers can't tell a parameter check from a return-value check. The checks should read as the standard Kotlin null-check calls they are, with the behaviour of each check left as it is.

In the outline TextView (setAnimationDuration), the constructor calls SeekerUnseekableSeeker.AudioAttributesCompatParcelizer on the incoming context, and SeekerUnseekableSeeker.read on the TypedArray from obtainStyledAttributes. The draw override does the same pattern on the canvas parameter and on the ColorStateList from getTextColors. From these call sites, the two-argument AudioAttributesCompatParcelizer guards parameters and the two-argument read guards values returned by calls. The one-argument read in another class seems to be a bare non-null check. Those names explain nothing, and the same helper is spread over many classes. So I'll call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for parameters, checkNotNullExpressionValue for call results, and checkNotNull for the single-argument case. Everything stays mapped one to one, with the same arguments and the same empty message strings, so no check is added or dropped.

Keeping the helper and just renaming its methods would still leave a wrapper for readers to chase. Intrinsics is the well-known entry point, and the kotlin.Unit and coroutine imports elsewhere suggest the Kotlin runtime is likely already on the classpath, though I should confirm that. Each file needs the Intrinsics import. I also need to sweep the remaining callers of SeekerUnseekableSeeker, and only then decide whether the helper can go. A test should pin down that passing null still throws before any work, e.g. a null canvas in draw.